The text views in the all-night/day operation layout are still named positionally (`partTime`, `dateText`, and `thirdText`/`fifthText` in the binding). These names say nothing about what the views show. Code that sets the line-cut status and operating status should read clearly and refer to the views by their meaning.

In `FacilityDetailFragment`, the code inflates `layout_all_night_day_operation` as an `AllNightDayOperationTimeLayoutView`. It then writes `lineCutStatus` into `binding.partTime` with color `R.color.b4`, and `operatingStatus` into `binding.dateText` with `operatingMessageColor`. Those names don't match the content. The `TextGroupBinding` class uses the equally opaque `thirdText` and `fifthText`. Its constructor doc also warns that all nine parameters are `TextView`, so passing them in the wrong order still compiles. Meaningless names make exactly that kind of slip easy to miss.

I'm settling on `lineCutStatusText` and `operatingStatusText` everywhere rather than adding per-call-site aliases. That gives one vocabulary across the binding fields, the `TextGroupBindingImpl` setTag calls, the constructor parameters, and `FacilityDetailView`, which currently uses `operatingStatusTextView`. Probably the layout XML ids have to change to match, and I still need to check that. The constructor argument order must stay the same, so that each view still lands in the right field. A test should confirm that the line-cut status text and the operating status text each appear in their intended view with the intended color, and that both are hidden when empty.